When the speed test pings a list of server URLs and one host's ping does not print the full round-trip summary, or parsing throws, the plugin stops and sends a result right away. The remaining hosts are never measured. One bad host should not end the run. It should sort last while every other host is still timed and ranked.

Right now, inside the per-URL loop, the code reads the ping output and counts lines. It parses the average from the sixth line only when pingCount equals 6. In any other case the else branch puts urlArray and timeArray into resultObject, calls callbackContext.success and returns true. The catch block does the same. So the first unreachable or odd host ends the whole loop early, and the sort step ("按响应时间排序") never runs over the full set. The answer is also partial, since timeArray only has what was filled so far.

I will remove the early success and return from both paths. The catch will only print the stack trace, and the loop moves on to the next URL. A host that gets no parsed time keeps the time its TimedUrl object already holds. The comment I am adding assumes that is the largest possible time, so the host sorts last. I still need to check TimedUrl's default to confirm it really is the maximum. Then the sort and the single success callback after the loop handle every host.

A test should give a mix of reachable and unreachable hosts. It should check that exactly one callback arrives, that every URL appears in it, and that the failing hosts come last.